The API-level checks in ShortcutHelper compare Build.VERSION.SDK_INT against bare numbers: 26 for pinned versus legacy shortcuts, and 31 when it picks PendingIntent flags. A reader has to remember which Android release each number stands for. The same habit runs through the rest of the codebase. We want every version check to read as a named Android release, so that the intent is obvious and lint can reason about it. Shortcut behaviour on every API level must stay exactly as it is today.

ShortcutHelper gates behaviour on three raw integers. canCreateShortcut asks canPinShortcut only when SDK_INT is at least 26. The creation path falls back to createLegacyShortcut below 26 and otherwise uses createPinnedShortcut. When building the broadcast PendingIntent for requestPinShortcut, it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when the local level variable i is at least 31. The comment above that call already explains that a mutability flag is mandatory from API 31. The number itself carries no name, though.

The fix is to swap each literal for the equivalent Build.VERSION_CODES constant: O for 26 and S for 31. I'm choosing the framework constants over a project-level helper or local named constants. The constants are what the platform documents and what lint's NewApi checks understand, and a helper would add indirection for no gain. Every comparison operator stays as it is. The lower check stays strictly below O, and the other two stay at least O and at least S, so the boundaries at 26 and 31 keep falling on the same side. I need to be careful that S really equals 31 and O equals 26, not O_MR1 or S_V2. The variable i probably holds SDK_INT, and it needs a look to confirm.

The same mechanical replacement goes into the other files that compare SDK_INT with literals, such as permission checks, ripple radius, roaming constraints and handler quitting. Each mapping must match the number exactly, for example 22 to LOLLIPOP_MR1 and 18 to JELLY_BEAN_MR2. Because the constants compile to identical values, there is no runtime difference to test. A sanity check is enough: with SDK_INT simulated at 25, 26, 30 and 31, the branches and flags chosen should match the current behaviour.